The self-rendered native ad view in the nativead12 package is not usable as a native ad container. It extends a plain FrameLayout, so it cannot be handed to code that expects the SDK's native ad container. It also relies on a compliance view from the adwidget package that should not be used. The view should behave as a proper native ad container and show the download app's compliance line correctly.

Today NativeAdView extends FrameLayout. It imports ComplianceView from the internal adwidget package and calls setInfo(compliance, 2) on it. The ComplianceView that is actually maintained lives in internal.widget. It is now a real TextView whose setComplianceInfo(info, maxLines) builds a line from the app name, version, developer and the permission/privacy/function marks. It hides itself when the info is null or the text is empty, and applies maxLines only when it is greater than 0. So the fix is to switch the import to internal.widget and call setComplianceInfo with the same limit of 2 lines. I keep the existing 24dp right padding so the ad tag anchored at the bottom end still has room. The view will extend ZJNativeAdContainer, matching the nativead15 NativeAdView, so callers receive the SDK's container type.

Switching the base class means constructors, the FrameLayout import and the child layout params need checking. That is probably fine if ZJNativeAdContainer is itself a FrameLayout, but it still needs a look. The splash view gets the matching rename from bind to setComplianceInfo. A test should check two things. First, the view can be used where a ZJNativeAdContainer is expected. Second, setComplianceInfo with null stays hidden, and with partial info it shows a single line of at most 2 lines.